When the API address answers with something other than a real API reply, such as a captive portal page, a proxy error page or a bare "{}", the main screen misbehaves. The background login check and the update check can crash on the unparsable or empty body. The node-list refresh overwrites the saved node list with that junk. A page that is not from the API should be ignored: the user stays signed in, the cached node list survives, and no update prompt appears. Requests still running when the main screen closes should also stop.

Right now MainActivity trusts every successful HTTP body. The node-list callback writes the raw response to the "nodejson" preference unconditionally. The login re-check calls Gson's fromJson and then bean.getErrcode().equals("0"). The version check calls bean.getErrcode().equals("0") and then reads getData().getResult(). With an HTML page, fromJson throws JsonSyntaxException inside the callback. With "{}", it returns a bean whose errcode is null, so the equals call throws a NullPointerException. A captive portal returns status 200, so these paths all run as if the request had succeeded.

My fix is to wrap each fromJson in a try/catch for JsonSyntaxException and treat a failure as a null bean. Each decision then hinges on an errcode that is actually present. For the node list, I store the response only when it parses as a NodeBean and "0".equals(getErrcode()). Validating before saving keeps the last good list, which matters more than having the newest one. For the login check, the not-"0" branch should run only when the bean is non-null and errcode is non-null and differs from "0". A genuine rejection from the API still takes that path, but junk no longer kicks the user out. For the version check, I use "0".equals(bean.getErrcode()) so a null errcode simply skips the prompt. Flipping the comparison to "0".equals(...) handles null more cleanly than adding separate null checks.

I also want mMyOkhttp.cancel(this) in onDestroy, before unbinding. Otherwise a late callback can post Toasts or UI work to a dead activity, and in tests that leaks into the next scenario. This only works if the requests are tagged with the activity, so I need to confirm they are. LoginActivity parses LoginBean the same way and should get the same tolerant parsing, with a generic "登录失败" toast when there is no message.

Tests should swap the API for a server that answers every path with a fixed page. I want to cover both an HTML 502 page and "{}". With that page in place, starting MainActivity after login must keep the user on the main screen and leave "nodejson" unchanged. Login through LoginActivity must fail with the generic message and allow a retry once the real API is back.